The workout screens carry many casts that do nothing: integer literals wrapped in int casts, results of intValue() cast to int again, a Hashtable cast to the Map type it already is, and elements read from typed lists cast to the type the list already gives. They add noise, clutter the IDE's warnings and make readers hunt for a conversion that isn't there. Please remove the redundant casts from the circuit play screen and the matching duration formatting in the workout detail and workout fragments, without changing any behaviour, counter value or displayed text.

The circuit play activity is full of casts that convert nothing. The counters currentSet, repsCount, durationRepCount and durationRepCountx are reset with (int)1 and (int)0, and the duration countdown starts from currentExerciseLog.duration - (int)1. Those are already int literals, so the cast only adds noise. dataSound is assigned a Hashtable<String, String[]> cast to Map<String, String[]>. A Hashtable of those type arguments already is that Map, so the assignment works without the cast.

The list reads are the ones to check before removing anything. In several places the code casts currentExerciseLog.exercise.steps.get(...) to DataExerciseStep. The same method then iterates steps with a for-each loop that declares DataExerciseStep s. That loop would not compile over a raw list, so steps is typed and get returns DataExerciseStep already. workoutExercises.get(1) is cast to DataCircuitWorkoutExercise. I expect workoutExercises is declared with that element type too, but I still need to check its declaration. If it turns out to be raw, that cast must stay, or the declaration gets proper generics. I won't leave a cast off and let the build break.

Some casts stay because they do real work. imgExercise.getBackground() returns a general Drawable, and the code casts it to AnimationDrawable as an actual downcast. In the two workout fragments, (int) Math.floor(...) converts a double to int and has to stay. The cast in front of workout_duration.intValue() is the redundant one, since intValue() already returns int. In the detail activity, (int)(r.duration / 60) is passed to String.format with %d. I'll remove that cast only after confirming r.duration's type. If it is an int the cast does nothing, and %d would print a long the same way anyway.

Behaviour has to stay exactly the same. Integer division still truncates, so 125 seconds is still 2 minutes and 5 seconds, shown as "02:05". The detail view still prints whole minutes with "min" when the duration is at least 60. The counters still restart at 1 and 0 for each exercise loaded, including on rewind and forward. The countdown still starts one second below the full duration. The existing edge cases stay too: steps.get(0) still throws on an empty step list, as the comments warn, and the null checks on step and log keep their current meaning. I'm not touching null handling or list bounds here. This is only about the casts.

Nothing outside these four classes needs to change, as far as I can tell. No signatures move and no types change. The one real dependency is the element types of the lists. If the build surfaces a raw collection, I'll add the generic type at its declaration rather than bring back a cast at the call site.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a test should confirm the duration strings for a few sample values: below 60 seconds, exactly 60, and something like 125 for the mm:ss badge. It should also confirm that loading an exercise sets the set, reps and duration-rep counters to their starting values, and that the next-exercise label shows the second exercise's name when there is more than one.